The forecast parsing code opens the "Info" preferences file with a bare 0 as the mode argument: once when it caches the response body, and again on every pass of the per-day temperature loops when it reads "UnitTemp". A reader has to know the Android constants by heart to see that this is the private mode. The sibling forecast response parser has the same pattern. Both should name the mode explicitly so the intent is clear at a glance. Nothing about what gets stored, read or shown may change.

Right now ForecastParseTask calls activity.getSharedPreferences("Info", 0) in two kinds of places. The first is the cache step, which stores the raw body under "ResponseDetail" plus activity.cityId and then calls apply(). The second is inside each per-day temperature loop over dayHours0 through dayHours5, where it reads "UnitTemp" on every iteration and converts with WeatherUtils.celsiusToFahrenheit only when the value equals "F", ignoring case. The literal 0 is the only hint about how the file is opened, and it reads like a magic number.

This is a readability problem, not a behavioural one. The mode the code asks for is the private, app-only mode, and the framework exposes it as Context.MODE_PRIVATE. Spelling it out makes each call self-describing. It also lines these calls up with the usual Android idiom, so a reviewer doesn't stop and wonder whether 0 was intended or left over.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences and View from the framework. I considered pulling the repeated lookup out of the loops into one local, or adding a small helper that returns the "Info" preferences. That would change the shape of the code and when the unit is read, and I want this change to be purely a substitution that anyone can check by eye. Any restructuring of the loops should be a separate piece of work. The same goes for the existing comments about which day dayHours0 represents: I am not touching that logic here.

The key edge case is equivalence. MODE_PRIVATE has the value 0, so the same "Info" file is opened the same way. Existing cached "ResponseDetail" entries and the stored "UnitTemp" value stay readable, and no migration is needed. The unit check, the Fahrenheit conversion and the Math.round rounding into the dayNTemps lists all stay exactly as they are. The only textual change in each call is the second argument.

The same pattern lives in ForecastResponseParser. It uses the editor that caches under "ResponseDetail" plus the location content description, and it reads "UnitTemp" in its day loops, so it gets the identical treatment and the same import in the same change. The comment in ForecastParseTask says days 2 to 6 follow the same conversion. I'll grep both files for any remaining getSharedPreferences call with a literal 0, including a sixth-day loop if there is one, so none is left behind. Other classes in the project may use the same idiom. That still needs a look, but I'll keep this change scoped to the two parsers.

For tests, I want to pin down that behaviour is unchanged. After a parse, the body should be retrievable from "Info" under "ResponseDetail" plus the city id. With "UnitTemp" set to "F", the day temperature lists should hold the converted and rounded values. With "C" or an unset empty value, they should hold the raw temperatures rounded. A check that these results match before and after the substitution is enough, since the compiled mode value is identical.